The utilities test class mixes two kinds of checks. One test covers behaviour the game depends on: a pay request gets exactly one answer, and switching account keeps init but drops the user. Another test pins internal helper details, such as JSON field extraction and date-expiry parsing. The class should keep only the game-facing contract, so it stops locking in how the helpers behave internally.

Right now `jsonFieldsAndDates` checks several helper details. `JsonUtil.getFieldValue` gives "1" for a present field, and "" for a missing field or input that is not JSON. `parseJsonToBean` returns null for broken JSON when parsing into `TYPayParam`. `DateUtil.isExpired` is true for a 2000 date, false for a 2999 date and false for the text "soon". These are fixed implementation choices, not what the game sees. The other test, `payGetsOneAnswerAndSwitchKeepsInitButDropsTheUser`, exercises the SDK the way a game would. I could rework the helper test, but keeping it at all goes against the goal, so I delete it outright.

Deleting it leaves `assertFalse` and `TYPayParam` unused, so those imports go too. `assertEquals`, `assertNull` and `assertTrue` stay, because the remaining test probably still uses them; I should check that before building. One thing needs care. The comment on the missing-field case says callers compare the result with `.equals()`, so the "" result still matters to them. I still need to look for another test that covers that path through real SDK flows. After this, the class should pin down only the pay single-answer rule and the switch behaviour.